Mobility tasks that register or unregister themselves while the MobilityEventProcessor is dispatching power/mobility events can corrupt or break the shared task-to-listener map. Tasks need to be able to add or remove themselves at any time, even during event processing, without failures or lost entries.

Today taskMap is a plain HashMap keyed by the task's equals and hashCode. Its own comment says it has no locking. When events are processed, the code probably iterates this map, and tasks calling in to add or remove themselves change it at the same time. A HashMap can throw ConcurrentModificationException while it is being iterated, and under concurrent puts it can lose entries or corrupt its internal structure. Switching the field to a ConcurrentHashMap fixes both problems. Its iterators are weakly consistent and never throw on concurrent modification, and individual puts and removes are thread-safe. The field type stays Map, so callers do not change.

I prefer this to wrapping every access in synchronized blocks, because dispatch could then block registration, or deadlock if a listener re-enters the processor. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no call site puts null. The unsynchronized check-and-set guard on startListening is a separate issue and I am leaving it alone. A test should have a task remove itself, and another task add itself, from inside an event callback. It should show that dispatch completes without an exception and that the map ends up with the expected entries.